The download tests are brittle and leave a gap. The coin test taps download buttons by their position in the developer list, so it breaks or taps the wrong app whenever the rows come back in a different order. The download manager test only checks finished downloads and still fakes the APK's manifest for the package manager. It never checks that a download still in progress appears in the manager. I want the tests to pick apps by package. I also want them to show that the manager lists both a running and a finished download, and still deletes the selected record with its file.

Today the coin test in DownloadTest calls buttons(list) on a DeveloperActivity opened with "102,104" and taps get(0) for Zombie Range and get(1) for Temple Escape. That assumes the rows render in request order. Nothing in the test guarantees it, and if the order differs the coin arithmetic in the comments (6 of 10, then 12 of the 4 left) goes wrong. Each download button carries its package name as its tag. So I add a small helper, button(list, packageName), that filters buttons(list) by tag and takes the first match. The two taps then name "com.vrgames.zombierange" and "com.vrgames.templeescape" directly. If the tag is missing, get() fails loudly, which is better than silently tapping a neighbour.

The manager test only downloads Fruit Slicer, waits for NOINSTALL, and calls Device.readsApk to register fake package-archive info. It then checks the finished tab. I am dropping readsApk, because that helper goes away. Its own comment says it existed because the server's APKs were placeholder bytes no parser reads. Removing it probably means the served APKs are now readable, but the manager's handling of the finished Fruit Slicer record still needs a look without the fake info.

To cover running downloads, I make a second download slow rather than mock a state. I set Backend.SERVER.apkBytesPerSecond to 8 * 1024 after Fruit Slicer has finished, so only the next download is throttled. Then I tap the button in list("103") and wait until the Deep Sea record exists and its state is LOADING. The order matters here. Throttling before Fruit Slicer would stall the first wait, and opening the manager before LOADING would race the record's creation. Once DownloadManagerActivity is set up, I call shown(manager, "Deep Sea Diver"), statically imported from Views, to require the running entry to be visible. After that the test carries on as before: it switches to rb_download_manager_finish and expects "Fruit Slicer VR". The rename to theDownloadManagerListsRunningAndFinishedDownloadsAndDeletesTheSelectedOne says what it now covers.

The test should pin down three things. A running download appears in the manager while its state is LOADING. The finished one still appears under the finish tab. Deleting the selected record still removes it and its file. A throttled download left running when the test ends may affect later tests, so I should check that Backend resets apkBytesPerSecond between tests.